After a member claims a reward, the app goes to the claim screen and then back to the rewards program on the vouchers tab. If the rewards program is brought back to the front as an existing screen, it still shows the points balance from before the claim. The balance should update to the new value whenever the screen comes back, so members see what they actually have left.

The test claims a reward, and the claim screen then starts the rewards activity with TAB_VOUCHERS in the "extra_tab" extra. By that point the stored rewardsExtended value is already 70. The start flags bring the existing RewardsImprovedActivity instance to the front rather than creating a new one, so onCreate does not run again. The activity does listen for stats through statsListener on the event bus. But the saved value may be written while the activity is stopped, so that listener probably does not cover this case; I still need to check when it unregisters. I will call showPoints() from a new onResume override so the displayed balance is read again from storage each time the screen returns. I prefer this to putting the refresh only in onNewIntent, because it also covers coming back by the Back button or from another app. showPoints presumably only reads local storage, so calling it again on the first resume should be cheap and harmless. I should confirm it makes no network call.

To test this, I keep the ActivityController instead of calling .get() straight away. Then I drive the real return path: pause, stop, newIntent with the intent the claim screen started, restart, resume. After that I wait for the root view to show "70". This pins the behaviour to the reused instance rather than to a freshly created one.